The YouTube search mapper cleans video titles and channel names with a `decodeText()` extension from a separate `text` package. The rest of the app uses its own shared helpers for this kind of work. Titles and channel names should go through the app's shared HTML character-reference text handling instead, so that YouTube text looks the same as text elsewhere in the app.

Today `YoutubeSearchItemSnippetData.toBusinessModel()` calls `decodeText()` on the title and on the channel title through a safe call, and falls back to an empty string when either is null. The code in this area is moving to shared utilities. A nearby UI class, for example, is switching from a `resolveThemeColor` extension to `ResourceUtils.getColorOfAttribute`. So I want this mapper to use `TextUtil.encodeText` from `app.utils` and drop the `text.decodeText` import. The alternative is to keep the standalone extension next to the shared helper, but that would leave two code paths for the same HTML character-reference handling.

I pass the nullable fields straight into `TextUtil.encodeText` and keep the `?: ""` fallback. That only holds if the helper accepts null and returns null for it, which I still need to confirm. I also update the KDoc so it names the new helper. The thumbnails `!!` and the `isDataValid()` precondition stay as they are. A test should check a title and a channel name that contain character references such as `&amp;` or `&#39;` and record exactly what the helper returns. It should also check that a null title or channel title maps to an empty string. Other callers of `decodeText` probably need a look too.